The caching time-zone wrapper in app.timezone is built on a project-local base class, datetime.BaseTimeZone. It does not fit the Joda-Time zone API that the rest of the date handling uses. A Joda DateTimeZone cannot be wrapped in the cache, and the wrapper cannot be passed where a Joda zone is expected. CachedDateTimeZone should wrap and behave as a Joda DateTimeZone, with its per-instant caching of offsets and names unchanged. That way cached zones work anywhere Joda zones are accepted.

Right now CachedDateTimeZone extends BaseTimeZone. Its zone field and the constructor argument are a BaseTimeZone, and the id comes from the zone.id field. The overridden name lookup is getName(long). The nested CacheEntry also holds a BaseTimeZone and asks it for the name lazily through zone.getName(startMillis). That happens when the cached name is still null. Offsets are filled in lazily too, with MIN_VALUE meaning "not yet computed". None of this is tied to BaseTimeZone itself. It is only the type the wrapper happens to be built on.

I want to keep the cache logic exactly as it is and move only its foundation onto org.joda.time.DateTimeZone. Adding an adapter between the two hierarchies would also work, but it adds an extra layer for no gain. So the superclass, the zone field and the CacheEntry field and constructor all become DateTimeZone. The super call takes zone.getID(), because Joda exposes the id through a getter and not a field. Joda's abstract per-instant name method is getNameKey(long), so the override is renamed to that. CacheEntry's lazy lookup has to call zone.getNameKey(startMillis) too. The table size, the mask and the equality and hash behaviour stay the same.

I still need to look at the other overrides in the class, such as the offset methods, isFixed and the transition methods. They need to match Joda's signatures, which probably line up, but I should confirm. Callers that built the wrapper from a BaseTimeZone, or read zone.id, have to switch over. A test should wrap a Joda zone and pin down several things. The id should equal the wrapped zone's id. Offsets and name keys for instants across a DST transition should match the wrapped zone. Two wrappers of the same zone should compare equal.